Push messages never show up as notifications. The notification task always works with an empty notification, so arrival is never reported and nothing gets displayed. Incoming push messages should become notification-bar entries carrying their id, title, content, link, pictures and type. The target uri should resolve the same way other push links do.

Right now SendNotificationTask has only a protected no-arg constructor that passes null as its name. In execute() it sets notificationBarPush to null, so the null check always fails. reportArrival and everything after it never run. The task has no way to receive the incoming PushInfo. I need a constructor that takes the receiver, a name, the PushInfo and the context. I also need a conversion from PushInfo to NotificationBarPush that lives next to buildPushUri in PushUriBuilder.

I could copy the fields one by one. Instead I plan to round-trip through Gson, relying on PushInfo and NotificationBarPush using the same field names (id, title, content, uri, url, pictures, type). That keeps the mapping short, but it depends on those names staying aligned. That is probably worth a look, because getTaskId is read afterwards and I still need to confirm which field supplies it. A null PushInfo returns null. An empty uri is left as it is. Otherwise the uri goes through buildPushUri, with the url as extra content and null for the third argument. Tests should cover three cases: a null input, an empty uri left untouched, and a uri that is rewritten with the url included.